The path and position types carry vague names, Source2 and Point3. These names hide what the values are: a path of cells and a single cell position. Rename them across the codebase to names that describe cells, so movement and pathing code reads clearly. The behaviour stays the same.

WalkAction keeps its route as a Source2 and takes one in its constructor. When it starts, it reads route.getPoints() and builds a Point3 from the first three ints, narrowing z to short. If that point equals the actor's position and the route has more than one point, it moves to route.getPoint(1). The types work fine. Their names just say nothing about the domain: Source2 is really a path of cells, and Point3 is a cell position.

I'm doing a plain rename to CellPath and CellPosition rather than adding wrapper types or aliases, because that leaves one name per concept. The logic in WalkAction stays exactly as it is, including the short cast and the length check. Every user has to change in the same step, or the build breaks. That covers MoveRequestHandler, DelayedMoveTask, MovementPathFinder and its CellPath.EMPTY, Vector3i, the interface signatures, and probably more files. Since behaviour is unchanged, the existing movement tests should pass without edits. The one thing worth pinning down is the first-point skip in WalkAction.